The cognition result screen's tests cover a known assessment but not one the server doesn't recognise. We need a test showing that an unknown assessment id, passed as text, ends on the error page with its retry button and no score is displayed.

The existing tests in CognitionResultsTest open CognitionResultActivity with assessments the test server knows and check the value, the share poster and the save result code. Nothing checks what happens when the server has no such assessment. The id also arrives through the "evaluationId" extra, and here it is passed as the string "99" rather than a number. So this test also exercises the path where the activity has to read a text id. I only change the test file and leave the activity alone. If the test fails, that points to a real gap rather than something this test should hide.

The test builds the activity with that intent and uses the existing waitFor helper until the base module's btRetry view appears. That is the clearest sign the error page was inflated. It then asserts that tv_value is empty, so no stale or default score leaks through. I refer to btRetry by its full com.heytap.research.base.R name because it lives in the base module's resources. I also update the class comment so it covers this case.